The test helper that signs in and opens the "me" tab is flaky. The home tab starts its own WeChat login, and that login can answer late, after a test has logged out, which silently signs the user back in. Tests need a setup that cannot be overturned this way, so that logout and signed-in checks are reliable.

Today `me(unionid)` calls `signIn`, keeps the returned `Member`, and sets `app().shop` to a `WechatUser` before opening `MainActivity`. Because `shop` is already set when the home tab starts, that tab runs its own login. To avoid a late answer, the helper waits until `app().user` differs from the signed member. This is fragile. The wait depends on the home tab's login producing a new user object. It also says nothing about a reply that lands later still, for example after the test logs out. A late reply like that puts a user back.

The simpler fix is to set `shop` only after the activity is open and `app().region` is non-null. The home tab's start then sees no WeChat profile, so it probably never launches that login. `signIn` still runs beforehand, so `app().user` is in place. The `Member` import and the extra wait condition go away. The cookery test's `openRecipe` helper has the same pattern and needs the same reordering. A test should pin down that logging out from the me tab leaves the user signed out.